The outcome picker's model and its state renderer are still wired to the old presenter type from the outcomepresenter package. That dependency should move to the view holder in app.talvavio, which now plays this role. The adapter should also be updated through its setter rather than by writing its items field directly, so the picker keeps rendering the same way.

StateRenderer saves the incoming state on TalvaVioPickerModel, then reads the model's presenter, typed as TalvaVioPickerPresenter. It maps the state to a TalvaVioPickerView.ViewState. When there is data, it assigns the list straight to adapter.items and calls notifyDataSetChanged. The model's presenter field and its constructor parameter use the same old type, so the renderer cannot switch types alone: the field, the constructor signature and the import in TalvaVioPickerModel all change together. Whoever builds the model probably passes the old presenter, so those call sites still need a look.

I keep the local variable name and the getClass() null check as they are. I am only retyping them, not renaming, so the behaviour stays put. For the adapter I call setItems(items) and keep the explicit notifyDataSetChanged afterwards. The list is still swapped whole and fully redrawn, with no partial change signalled. A test should render a data state and check that the adapter holds the new items and gets a full refresh. It should also check that model.state is set before rendering.